The movie player's own checks are in the wrong place. Its download button and the way a stopped movie's position is kept in Recently Watched are only tested inside the live TV test. That test has to sync movies just for this, and its result depends on whatever other tests left in the database. These checks should sit with the rest of the movie job. Each test class should start from an empty database, so that counts like "exactly one recently watched movie" or "no download requests" hold whatever order the tests run in.

Today the movies job opens Fast Road's details, starts the player and checks that the stream URL is the provider's 201.mp4 and that the GET went out. Then it pauses and goes to Watch Recent. It never presses the player's download button and never checks the saved position. Those checks live in the live TV test, which plays Quiet Harbor (202.mkv) from its details screen. It reads the last download request from the DownloadManager shadow, seeks to 42 000 ms, pauses, and waits for the VOD recently-watched row. That test also syncs movies in its setup only to support this.

I'll move that flow into the movies job, which already has a player running a movie. I'll keep a reference to the ExoPlayer so I can both read the media item URL and seek. After the click, the player's request should be the second one in this test, index 1. The first is probably the download made earlier from the details screen, which still needs a look. Its URI must equal the streamed URL. The position is written asynchronously when the player pauses, so the check polls the DAO on the IO dispatcher until the single VOD entry shows 42 000. Using singleOrNull only makes sense if no earlier test left recently-watched rows behind. That is why the class needs an empty database before each test.

Clearing the database should be one shared helper used by the movies, dashboard and workers tests. It replaces the dashboard's inline thread around clearAllTables and the workers test's manual movie cache clear. With clean state, the live TV test can drop its movie sync and movie section. The dashboard trial test no longer needs its own successful download first. It can set the first-launch time three days back and expect zero requests.